The comparison code is full of local variables that are declared, assigned or computed and then never used: unused counters, empty format strings, a JSON object that nothing fills, and comma-splits whose results are discarded. They produce compiler and IDE warnings, waste work inside the per-segment loops, and make the already long compare methods harder to read. The clutter should go, with no change to the output.

In NewDCompare the method sets up `shrinkTnum`, `expandTnum`, `uniqueAlineformat`, `uniqueBlineformat`, `Tmark` and a `json` JSONObject next to the counters and objects it really uses. In the counting loop, `shrinkTnum` and `expandTnum` are incremented alongside `shrinknum` and `expandnum`, and probably nothing reads them afterwards. I still need to confirm there is no later read before I drop them. Inside the `i4 < 2` segment loop, `temp`/`before2` and `temp1`/`before1` split `stringA2[i4]` and `stringA1[i4]` on commas, and the results are never consulted. The branches compare `.length()` and `equals` on the unsplit strings.

I'm deleting these rather than wiring them into something, because nothing in the method suggests an intended use. The increments are pure bookkeeping, and keeping them "for later" just keeps the warnings. For the splits, the edge case is behaviour on a null element. The same element is dereferenced immediately by `.length()`, so removing the split doesn't change when an exception occurs. The sibling classes (DoubleCompare, DCompare, Compare, Ccompare, FindDiffCells) carry the same dead locals and get the same treatment. A test should pin that the showCells, shrink and expand JSON for representative inputs is identical before and after the cleanup.